When the worker is restarted, for example with a new interval, the new loop can start its action while the cancelled loop is still finishing the old one, so two actions overlap. A restart should wait for the old run to finish, and the worker should behave consistently when called from several threads.

Right now a restart calls `stopRepeatingJob`, which only calls `cancel()` on the job and sets it to null. It then launches a new coroutine straight away. Cancellation is cooperative, so an action that is mid-flight in the old loop keeps running until it reaches a suspension point or ends. Meanwhile the new loop sets `running = true` and starts its own action. `running` is also read by the restart decision and written from coroutines on other threads with no visibility guarantee. `stopRepeatingJob` itself can race on `job` if it is called from two places.

I will hold on to the previous job before stopping it. The new coroutine joins that job before it enters its loop. This orders the work without blocking the caller, which a blocking wait on the old job would do. If there is no previous job, or it has already completed, the join returns at once. When the active job is kept, the early return means no new coroutine is launched. I will mark `running` as @Volatile and `stopRepeatingJob` as @Synchronized. The restart function probably needs the same lock, and that still needs a look. A test should restart the worker with a different interval while a slow action is running, and check that the second action starts only after the first has finished.